On the 我 (Me) tab, things break when the screen is rebuilt, for example after a rotation. The two grids, the user's works and their liked shares, come back empty or stale. The pager shows fragments the tab no longer feeds. Other problems show up too. The delayed scroll follow-up in the scroll handler is not actually delayed. Fling velocity is measured on the wrong axis. Picking an unreadable or undecodable head photo crashes the tab. After a recreation, both grids should show their data again, and these other cases should behave sensibly.

In init(), mFragmentList is built once, and it always creates two new GridFragment instances, TYPE_PRODUCT and TYPE_LOVE. After a recreation, the child fragment manager has already restored the grids that the pager shows, under the "android:switcher:" + R.id.viewpager + ":0" and ":1" tags. The adapter hands out the instances in mFragmentList, but the pager keeps the restored ones. So the fresh grids get the data and are never on screen, and the visible ones stay unfed. I will look up those two tags in getChildFragmentManager() first and fall back to new grids only when they are missing. That fixes the mismatch at its source. Dropping state retention or swapping the adapter would be heavier. SquareFragment gets the same tag lookup for its two pages so that its listener lands on the live pages, which keeps the pattern consistent.

There are three other defects in the same file. The retry in the scroll handler uses uiHandler.postAtTime with what is clearly meant as a delay. postAtTime expects an absolute uptime, so the runnable probably fires at once. postDelayed is what the code intends. The velocity helper calls computeCurrentVelocity(10) and returns getXVelocity, but the view scrolls vertically, so it should return getYVelocity. In updatePhoto, BitmapFactory.decodeFile can return null for a missing or corrupt file, and the next log line dereferences bitmap.getWidth(). I will return early so the current head stays as it is.

The test should start on the 我 tab with one work and one liked share, then recreate the activity. It should assert that grid 0's first item is the work and grid 1's first item is the liked share. A second test should check that a failed load-more of the works neither repeats nor skips items after a refresh. That pagination behaviour probably lives in the grid code, which still needs a look.